During an in-call chat, the user's own messages appear, but replies the interpreter sends into the order's chat room never show up in the call screen's chat list. The home screen receives RongCloud messages, but room messages stop there. Interpreter replies should reach the open call chat so the conversation is two-way.

The message dispatcher's dispatch(Message) only deals with TextMessage content and returns early for anything else. Nothing in it hands the message on to the call screen, so a chat-room message that comes in through the home screen's RongCloud listeners (MainActivity.initRongListeners) never reaches the in-call chat adapter. The least invasive fix is to post every incoming message on EventBus as an EventMessageEvent before the type check. The any-call and event rooms can then pick it up without the dispatcher knowing about them. I prefer this to adding a room-specific branch inside dispatch, which would tie the dispatcher to every screen. I also prefer it to keeping another RongCloud listener in the call activity, which would probably duplicate what MainActivity already registers. Posting before the TextMessage filter means non-text room messages reach subscribers too, so the subscriber probably has to filter by room target and content type itself.

The test extends the existing in-call send case. It opens MainActivity so its listeners are registered. It then has RongServer deliver a "Turn left" TextMessage, carrying the interpreter's UserInfo, to the order's "TransOn_" room. It waits until the chat adapter holds two more items than before, which pins down that the interpreter's reply reaches the open call chat as well as the user's own message.